In `RecurringAlertAction`, the two branches that read `settings` as an `EditorUiState.EditTask` first cast it to `EditorUiState` and then to `EditTask`, which is redundant. Next to the first cast, a comment names a type, `EditTaskState`, that does not match the cast. The casts and that comment should be cleaned up so the code is easier to read and the comment is accurate. Runtime behaviour must not change.

In `invoke`, case 0 and the later case both take the stored `settings` object and cast it through `(EditorUiState.EditTask) (EditorUiState)`. The middle cast adds nothing, because casting straight to `EditorUiState.EditTask` checks the same thing. If `settings` is not an `EditTask`, it still throws ClassCastException. The comment above the first cast says "EditTaskState", but the type actually cast to is `EditorUiState.EditTask`, so it points readers at the wrong name.

I will drop the intermediate `(EditorUiState)` cast in both places and correct the comment to name `EditorUiState.EditTask`. I am not adding an `instanceof` guard or anything else that would change behaviour. The comment documents that a wrong type throws, and the task is only to clarify, not to change how failures happen. The branches on `recurringUnlocked` and `optionEnabled`, the clearFocus launch, and the value/callback handling stay as they are. A test could check that case 0 still throws ClassCastException for a non-EditTask `settings`, and that the clearFocus branch still sets exactly one of value or callback.